The membership list bottom sheet sets view visibility with bare integers, 0 and 8, in several places: the title, the subtitle, the VIP badge, the "recommend" tag and the selected-check icon. A reader has to remember what those numbers mean, and a comment even spells the values out to compensate. I want every one of these visibility calls to read as plainly visible or gone, so the intent is obvious at a glance. The on-screen behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now `initView` computes `titleVisibility` and `subtitleVisibility` as `!StringsKt.isBlank(...) ? 0 : 8`. The row-building code passes the same kind of ternaries straight into `setVisibility` for `ivVipTag` (shown when `isShowVip()` and `iconRes` is non-null), `tvRecommend` (on `isRecommend()`) and `ivSelected` (when `getMode()` equals `selectedId`). In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so these literals are correct but opaque. The comment above the title logic decodes them alongside the blank-text condition.

The fix is to swap each literal for the framework constant. That keeps the values identical, so nothing changes at runtime. I'm not touching the conditions, and I'm not pulling out a helper like a boolean-to-visibility function. That would read a bit nicer, but it widens the change beyond a mechanical substitution, and the ternaries are already short. I'll also trim the comment so it no longer lists the numeric codes. With the constants in place it should just say the title and subtitle show or are gone based on whether their own text is blank.

The file probably already imports `android.view.View`, since it works with view bindings and inflated rows. I still need to check that the import is there so this compiles. I'll make sure I catch every occurrence. Five call sites use the 0/8 pair, and I want no stray literal left behind. No other file needs to change. Since behaviour is unchanged, a test would only need to confirm that a blank title or subtitle ends up GONE and a non-blank one VISIBLE. Likewise, the badge should show only when both `isShowVip()` is true and an icon resource was chosen, and the checkmark should follow `selectedId`.